In the circle list, a recycled row can misbehave in three ways. If a user taps like and the row is rebound to another post before the delayed like request fires, the request can go to the wrong post or with the wrong like state. A post with no images shows an image count of 1 instead of 0. And a recycled row for a post that gets no cover image can keep the previous post's picture, or have an old load land on it later. Each row should reflect only its own post, and likes should go to the post that was tapped.

Today the like button flips `isSupportb` and the counts, then posts `runnable` on `mLikeTv` with a 500 ms delay. The runnable reads the post id from `mCurItem.getDate()` and the like state from `isSupportb` only when it runs. Both are holder-level state, and `mCurItem` is reassigned whenever the holder is bound. So if the list recycles this holder within that window, the request goes to whatever post is bound then. `isSupportb` is probably also exposed to rebinding. The fix is to record the tapped post's id and the post-flip like state in two holder fields at tap time, and have the runnable read those. The debounce still holds: each tap overwrites them, so the request matches the last tap on the tapped post. I won't close over locals in a fresh runnable on each tap, because the existing code reuses one `runnable` instance. The delayed post still does the work.

For the image count, `getUrls()` must be non-null and is split on ";". An empty string splits into one empty entry, so `urls.length` is 1. I'll show 0 when `getUrls()` is empty and otherwise keep `urls.length`. I'll also fix the comment, which now says the count shows 1. A value like "a;" still counts as one, since split drops trailing empty strings.

Cover images are loaded into `mRounderIv` with Picasso in one branch. The other branch, probably the one for posts with no usable url, does nothing, so a recycled view keeps the old bitmap and a pending Picasso load can still finish into it. In that branch I'll cancel the request for `mRounderIv` and clear its drawable. Tests should check that a like tap followed by a rebind to another item sends the request with the tapped id and state. They should also check that empty urls shows 0 and one url shows 1, and that binding an imageless item after an imaged one leaves the view empty.